The game picker adapter, like several other adapters and activities, still uses the old DensityUtils helper from the display package. It also calls Glide through unclear short names (iE, gI) instead of the library's real API. It should use the shared DensityUtil helper and Glide's ordinary builder calls, so the code builds against the current utilities and is readable.

In GameSelectAdapter, binding a hot-game row sets the RoundImageView radius with DensityUtils.dpToPx(2.0F). It then loads the logo with Glide.iE(context) followed by a chain of gI calls. Those names are unclear and do not say what each step does. The density helper is moving to com.dravelor.recorder.utils.DensityUtil across the project, and the other adapters and activities get the same swap. So this file has to follow, or it will probably stop compiling once the old class is gone.

The fix keeps behaviour the same. I import DensityUtil, keep the same 2 dp radius, and write the Glide chain with its real names: with(context), load(logo URL), apply(RequestOptions with placeholder default_image), into(logo). I could keep a local alias, but mapping each gI to its true call reads better. It also matches what the other files now do. The packageName marking logic below is untouched. A quick check should confirm the logo still loads with the placeholder and the corners stay rounded at 2 dp.